PlayActivity, like several other classes in the app, calls the Kotlin runtime through short, unclear names such as j.w and j.g0.e_2. These do not say what they do, which makes the video-scaling code and the surface callback hard to read and check. They should instead use the Kotlin standard library's own public names, and behaviour must not change.

In PlayActivity two places use these unclear names. The surface holder callback ends by returning w.a, which is the Unit value a Kotlin function type expects. The video-fitting code computes its scale with e_2.b on width over clientWidth and height over clientHeight. The comments say the scale keeps the aspect ratio, but the 1920x1080 to 960x540 example gives the scale as 2 and does not show which of the two ratios is chosen. e_2.b is probably the ranges helper coerceAtLeast, which returns the larger of its two float arguments. That result is widened to double before width and height are divided by it and rounded up with Math.ceil.

I will import kotlin.Unit and kotlin.ranges.RangesKt, return Unit.INSTANCE, and call RangesKt.coerceAtLeast. I keep that call rather than rewriting it as Math.max, so the mapping stays one-to-one and easy to review. Other classes are being moved the same way: Intrinsics, Lambda, Function0/1/2, Lazy and Reflection on the Kotlin side, and the RxJava types. Any remaining j.* imports still need a look. A test should fix the scale for a case like 1920x1080 into a smaller client area, to confirm the larger ratio is still chosen.